The shared color manager no longer lets Kotlin code read its long/short, up/down, background and common-value colors as properties. The take-profit/stop-loss dialog and several other screens (open-order adapters, the bilateral place-order fragment) still read them that way, so they no longer build against it. Every one of these call sites needs to work with the manager's current accessors. Nothing visible should change: the instrument name and the P&L notices must keep exactly the same long/short and gain/loss colors, so traders still see buy/sell and profit/loss at a glance.

In the TP/SL dialog the title shows the instrument name. It is colored with the manager's long color when mDir is MakeOrderDir.Buy and with the short color otherwise, and this happens in two places. The take-profit notice starts szColor at the up color and adds a "+" prefix. When the input unit is not TPSLUnit.PERCENT, it switches between up and down based on compare(szValue, 0). The stop-loss notice mirrors this and starts at the down color. Both notices paint the type label with the common value color and paint the price, the P&L and the ROE spans with szColor. Every one of these reads goes through Kotlin property syntax: colorLong, colorShort, colorUp, colorDown and commonValueColor.

The reason that stops working is on the manager side. Kotlin only offers property-style access like colorLong for a getter method when that getter is declared in Java. If ColorManager now exposes plain functions, for example Kotlin funs named getColorLong() and so on, then that synthetic property disappears and each `.colorLong` read fails to resolve. I still need to check exactly what the manager declares now. But the same breakage shows up in the copy-trade and perpetual open-order adapters and in the bilateral fragment, where longBg and shortBg are affected too, so I believe that is the cause.

There are two ways to fix this. I could add real Kotlin properties back onto ColorManager so the old call sites compile unchanged. That would give the manager two spellings for every color and hide what the accessors actually are. Calling the getter functions directly matches how the manager is declared now, and it also compiles whatever language the manager is written in. So I call getColorLong(), getColorShort(), getColorUp(), getColorDown() and getCommonValueColor() explicitly.

The edit is mechanical and must not change behavior. szColor stays a var holding the same Int color, and the branch conditions on TPSLUnit.PERCENT and compare(szValue, 0) stay as they are. The span ranges built from indexOf stay as they are. The span flags also keep their current values: the take-profit notice and the title use SPAN_INCLUSIVE_INCLUSIVE, and the stop-loss notice uses SPAN_EXCLUSIVE_EXCLUSIVE. If a getter works out its value on each call instead of caching it, calling it several times in one render should still return the same color. That seems fine, but I'll check it when I look at the manager.

Beyond this dialog, every Kotlin access to these color members has to move to the call form. That covers longBg and shortBg used as background resources in the adapters, and the colorUp/colorDown spans on the bilateral fragment's take-profit/stop-loss summary. I'll search the whole project for `.colorLong`, `.colorShort`, `.colorUp`, `.colorDown`, `.longBg`, `.shortBg` and `.commonValueColor` on ColorManager instances, so that no file is missed and the build doesn't break somewhere else.

The first check is simply that the project builds. After that, a UI or instrumented test should pin down the colors in this dialog. The title's instrument name should be in the long color for Buy and the short color for Sell. In percent mode the take-profit notice should always be in the up color with a "+" prefix, and the stop-loss notice always in the down color. In price mode, a positive P&L should give the up color with "+" and a non-positive one the down color, for both notices. The type label should always use the common value color.